The course player and course detail tests click the course's download button whenever it is visible, even while the loading dialog for the template is still on screen. A real user could not tap through that dialog, so the tests do something a user cannot. The detail test also checks the download button at a fixed moment, which depends on timing. The tests should tap the download button only when it shows and nothing covers it, and both tests should share that behaviour.

Right now tapWhenDownloaded, inside its polling loop, looks up R.id.iv_download and calls performClick whenever isShown() is true. Nothing checks whether a dialog is open over the activity. While the template loads, a loading dialog probably sits on top, so the click reaches the button through it. That can start the download earlier than a user could. CourseDetailActivityTest has its own flow: it asserts rl_download_bg is visible, grants storage, registers StatFs, and clicks the button once. That breaks when the download starts on its own.

I'll move the check into a static helper, downloadIfOffered(CourseDetailActivity). It clicks only when the button is shown and ShadowDialog.getLatestDialog() is either null or not showing. Then tapWhenDownloaded and the detail test's waitUntil loop both call it on every poll. The detail test grants permissions and registers storage stats in setup instead, before the activity opens. Its content.json wait uses a found helper instead of checking a temp file. Checking only the most recent dialog is a simplification: an older dialog still showing underneath would be missed. That seems fine here. The tests should pin down that the steps list reaches two items and content.json appears, whether the download starts by itself or through the button.